The request builder is inconsistent across screens. Some callers add parameters with `addParam`/`addParams` and others with `param`/`params`. Dispatch is spread over `submit`, `send`, `get`, `post` and `executeLogin`. I want one way to add parameters and one way to fire a request everywhere, so call sites read the same and are easier to maintain.

In this fragment, `getPresenter()` chains are built three ways. The delete-log case uses `addParam("logIds", ...)` and `submit(...)`. The log list passes `params(param)` and then `send(...)`. The type-count request also ends in `send(...)`. Other screens use `get`, `post`, `executeLogin` and `addParams` on the same kind of builder, and `HttpRequest` is imported from several packages. I am moving everything to a single vocabulary: `param`/`params` for arguments and `execute(callback)` to dispatch. I use those names because many call sites already use them, like `param` in `MyAlreadySubscribeFragment` and `execute` in `MyQuestionFragment`, so fewer lines move.

The URLs, parameter keys and callbacks here stay as they are. Only the method names change. One thing needs a look in the builder itself: whether `send`, `get`, `submit` and `post` chose a particular HTTP verb. If they did, having `execute` for all of them could change what the server receives. A test should check that the delete request still carries `logIds` and that list loading passes the refresh flag through to `NotesLoadCallback`.